The view binding for the relative-games list holder calls a helper method named just `a` on the butterknife `Utils` class for each of its four fields. That name is unclear and does not match the helper names used in other bindings. The holder should bind its icon, welfare tips, game name and root layout through the plainly named required-view lookup, so the code reads clearly and matches the rest of the project.

Today the `GameDetailRelativeListAdapter$ViewHolder_ViewBinding` constructor fills `mIvIcon`, `mTvWelfareTips`, `mTvGameName` and `mLlRootview` with `Utils.a(source, id, description, Class)`. Each call takes the view id, a field description and the expected type. The name `a` says nothing about what the lookup does. The same unclear `a` and `b` names appear in sibling bindings such as `MainActivity_ViewBinding` and the strategy and trend holders. Those are being moved to `findRequiredViewAsType` and `castView`, so this file should follow the same pattern. I use `findRequiredViewAsType` with the same arguments: the source view, the id, the "field '…'" text and the class. That keeps the ids, field names and types exactly as they are.

There are no click listeners in this holder, so it has no findRequiredView-then-cast pairs and no need for `castView`. I still need to confirm that the butterknife `Utils` in use really offers `findRequiredViewAsType` with this signature. A test should check that binding an inflated item layout fills all four fields with the right view types.